Tapping a category tag on the search screen does not show that category's goods. It should open the search results page listing only the online goods in the tapped category, so users can browse by category instead of typing a keyword.

Today the search screen shows tags in flowlayout_search_category, and a keyword search starts SearchResultActivity with results built by a helper like results("tea"). A category tag does not yet lead to a list filtered by category. One easy option is to treat the tag's label as a keyword and reuse the text search. I don't want that. It would match titles rather than category membership, and it could pull in offline goods. So the click needs to start SearchResultActivity with the category itself in the intent. The result page then has to filter goods by that category and by online status. I still need to check how the result loader and the goods data expose a category and an online flag.

The test taps the fourth tag (child index 3) and opens the next started activity. It should pin down that recycler_search_result shows exactly "Ceramic coffee mug" and "Microfiber cleaning cloths 10-pack", in that order, so any offline good in that category is excluded. It should also check an adapter count of 5. The count is larger than the number of titles, so the adapter probably carries other rows besides goods, and those must survive the new path.